The message tab on the main screen shows pages only for events, SaaS service messages and device exceptions. Messages from the Pyronix panel cloud that are already stored on the phone are never shown there. Users with Pyronix panels should get a Pyronix tab with its own button in the tab row. It should list the stored messages. Tapping one should mark it read and open its detail as a Pyronix message. The tab should also be reachable when openMessageTab asks for the Pyronix tab type. Until then, those users have no place in the app to read their panel's messages.

MessageMainFragment builds its pages from TAB_BUTTONS, which pairs each button id with an HcMessageTabModel value. createTab maps the SaaS and device-exception types to their own list fragments and sends everything else to EventMessageListFragment. So if TYPE_PYRONIX_MESSAGE_TAB came in through MessageTabHolder, it would quietly fall through to the event list. A PyronixMessageListPresenter already exists that loads PyroMsgInfo through a MessageView, but no fragment hosts it.

I'll add a PyronixMessageListFragment that implements MessageView<PyroMsgInfo>. It converts each message with convertAlarmInfo() so that BaseMessageAdapter can show it. A tap opens MessageDetailActivity with the Pyronix type, and marking read goes to presenter.markAsRead. Delete stays a no-op, because it would need the panel cloud's server. In the main fragment I'll add a createTab branch and a TAB_BUTTONS entry between event and service, and update the class doc. Reusing the existing tab table keeps button selection and MessageTabHolder handling unchanged. A separate code path would duplicate that logic. The layout needs a tv_message_tab_pyronix button plus a fragment layout with rv_pyronix_message_list and a no_message view.

One edge case sits in the presenter. onNext sets lastMsgId from list.first(), which throws when nothing is stored, and nothing stored is the normal state for most users. I'll switch it to firstOrNull() and keep the old cursor when the list is empty.

The test should save a few PyroMsgInfo rows through MessageDatabase and open the Pyronix tab. It should then wait for the list to fill, check newest-first order, and tap an item to confirm MessageDetailActivity starts. Tear-down must clear the pyromsg table and AlarmLogStore so later tests start clean. The polling loop is worth pulling into a waitFor helper that the service test can share.